Several view callbacks use parameter names that misdescribe their contents. The wallet's balance list is called `lineItems`, and order action lists are called `amounts`. Readers are misled about what these lists hold. Names should match the types they carry so the code reads correctly.

In the wallet fragment, `showBalances` takes a `List<BalanceItem>` but calls it `lineItems`. That name is used when the list goes to `adapter.addItems` and when the loop looks for the "urial" code to set `urialButton`'s label from that item's unit. The action side has the same problem but worse: `List<OrderAction>` is named `amounts` throughout. That covers the presenter's interface and callback, the fragment, its anonymous views, `ActionViewCallback` and `ActionViewHelper`. In `showDeliverConfirmDialog` a single action is even called `amount`, next to a comment claiming an amount is sent when it is really `formatTrackingNumber()`.

I'm renaming to `balances`, `actions` and `action`, and I'm correcting that comment. Leaving the interface parameter as `amounts` would compile, but the implementers would keep drifting. The rename is purely local, so behaviour is unchanged. The main risk is missing one use inside a method body and breaking the build, so a compile is the real check. Existing tests for the "urial" label and the empty-first-page case should still pass without edits.